The Retrofit service factories in com.obveren.content.di, starting with the analytics one, depend on the single-letter types kj.d_2 and kj.c_2. Nobody can tell from those names what the types are or what they check. They should be written against the real dependency-injection framework types, so that the code is readable, works with standard tooling, and behaves the same as before.

ContentModule_ProvideAnalyticsServiceFactory currently implements d_2, holds a d_2 retrofit provider, and takes one in both its constructor and create(). The static provideAnalyticsService(Retrofit) passes ContentModule.INSTANCE.provideAnalyticsService(retrofit) through c_2.c and casts the result to AnalyticsService. From the call sites, d_2 is probably the framework's factory interface and c_2.c its not-null check for @Provides results, though the names don't say so. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the same raw, ungenerified signatures keeps the change a pure rename with no behavioural drift. Adding generics would be nicer, but it would ripple into every caller of create() and every component wiring, and that is a separate job.

The same substitution has to happen across the sibling factories: Menu, Video, Track, Filters, Article (which builds StoryService) and LiveEvent. Every call site that constructs these factories with kj types also needs a look, because those must now pass Factory instances. I should confirm that the kj types aren't still referenced elsewhere before anyone deletes them. A test should pin down two things. First, provideAnalyticsService returns the module's service for a given Retrofit. Second, a null from the module still fails fast with the Preconditions error, the way c_2.c presumably did.